A service's "sold" count does not agree across the screens that show it. The category list, the search results and the service detail each show a 已售N单 figure, but nothing makes them count the same thing, so a buyer can see different numbers for one service depending on where they look. Each of the three screens should show the same number: the count of that service's paid orders, with unpaid or otherwise unqualified orders left out. The browsing test should prove this on all three screens and keep drawings of the search results and the detail.

Today j77_browseServices puts two services, s1 and the cheaper s2, on the fake server, opens a category's list, sorts it, searches for "发型", and opens the detail of s1. It checks the nickname 阿明 and the description, but it never looks at tv_orderNum, and the server holds no service orders. So whatever each screen computes as the sales count goes untested, and the three screens can drift apart without anything failing.

The fix for the count itself lives outside the test, in the app and probably in the fake server's order handling. In the test I want data that separates paid orders from the rest. I give each service two orders in server.serviceOrders: s1 gets Order_State 2 and 1, s2 gets 5 and 6. In each pair exactly one state should count as paid, so every service ought to read 已售1单. A count of all orders would read 2, and a count keyed to a single state would get one of the two services wrong. That catches both likely mistakes. Building each order by parsing a short JSON string with JsonParser keeps the setup to one loop. I still need to confirm which states the app treats as paid, so that "one paid each" holds for both pairs.

I check the count on each screen from the row the screen actually draws. In the category list I read tv_orderNum from child 1, the row I already check for 阿明. In the search results I move from getView on the adapter to laid-out children, and I wait for getChildCount() > 2 as the list test does. That way the drawing "j77-search" shows real rows, and I can read the count from child 2. In the detail I read tv_orderNum from the first child of lv_service, after the existing settle, and I draw "j77-detail" as well. The javadoc now describes the sales check and refers to the j77-*.png drawings in general.

For the search I tap tv_common_title_bar_search_righttxt instead of calling onEditorAction with IME_ACTION_SEARCH. The button is what a user sees and taps in the title bar, so the test goes through the same path a real search takes. With that change the EditorInfo import has no remaining use and comes out.

The seller's server record gets Sex "0" and Birthday "1990-01-01". Until now only the local SysUser had them set. The rows and the detail probably take the seller's profile from the server rather than from the logged-in object. Without these fields the drawn screens would lack what a real seller shows, or the reads might fail. So I mirror the values that setSex and setBirthday already apply locally.

On edge cases: child indices depend on row order, and the sort step later reorders the list, so I read the list's count before tapping the sort bar. The search row I read is child 2, not child 1. I should make sure that row is one of the seller's services and not a header, and since both services are meant to show 已售1单, either service row should pass. The test then pins down one thing on all three screens: the same 已售1单 for a service whose orders are split between a paid and an unpaid state.